Request callbacks across the app are written as raw ResponseCallback, so onSuccess receives a plain Object. The compiler therefore cannot check the payload type, and a wrong entity type would only surface as a ClassCastException at runtime. Each callback should declare the entity type it actually expects.

In this activity, loadOpenAdvertisement passes "0" and lastId to listRequest.loadMessages along with an anonymous raw ResponseCallback. Its onSuccess(Object) casts the response to ChatMessageEntity and hands it to handleResult. Because the callback is raw, the compiler checks nothing about what reaches it. I want to parameterize it as ResponseCallback<ChatMessageEntity> and give onSuccess a ChatMessageEntity parameter. The same edit applies to sibling callers such as MessageAtActivity, MessageCommentActivity, the fans and follows fragments, and the forum feed loaders, each with its own entity type.

One subtlety is that handleResult deliberately calls the superclass onSuccess to avoid recursing, and that call still needs to resolve once the signature is generic. I'm keeping the existing cast for now: it is redundant but harmless, and removing it is a separate cleanup. I should probably check that loadMessages' signature accepts a typed callback. The main thing to verify is that everything compiles without raw-type warnings at these call sites.